Searching provinces by code and value within a country returns nothing: the list lookup yields null and the count is always zero, so the admin paging screen for provinces is empty. The search should return the matching provinces for the requested page, along with a real total.

In ProvinceServiceImpl, getProvincesByCodeAndValue returns null and getCountProvincesByCodeAndValue returns 0. They are stubs. ProvinceRepository only has a query by code with its parent's code and the single-result findByProvinceCode, so there is nothing to delegate to. I'm adding derived queries to the repository: a Page-returning findByProvinceCodeAndProvinceValueAndCountry that takes a Pageable, and a matching countBy method that returns int. That follows the Spring Data style the repository already uses and is simpler than writing an @Query. The service turns start/max into new PageRequest(start / max, max) and returns getContent(). That breaks if max is zero, and it assumes start is a multiple of max. Derived equality means a null code or value probably won't match anything rather than acting as a wildcard. I still need to check that callers always pass all three values.

CityRepository needs the same pair of methods, keyed by Province, so the city search can be wired up the same way. A test should save a province under a country, then check that both the list and the count find it by its exact code, value and country.